The asynchronous tests for our generated service stubs check nothing. Each start test, such as testStartsubmit in the job service tests, kicks off a non-blocking call with a callback and then returns at once. The callback may run after the test has ended or never run at all, so these tests pass even when no response ever arrives. I want every start test in the job service tests, and in the sibling user, notification and session service tests, to pass only if the call's result arrives within a bounded time, and to fail clearly otherwise.

Right now each start test builds its request if the call takes one, calls a method like stub.startsubmit or stub.startlistAll with a fresh callback instance, and returns. The callback classes, with odd names like tempCallbackN65591, override receiveResult and receiveError methods with empty or near-empty bodies. Nothing ties the test method's lifetime to the callback. JUnit considers the test done the moment the start call returns, so a missing or late response goes unnoticed. The user service test even has a comment admitting that the callback may run after the test has ended.

The fix is to make the test thread wait for a signal from the callback. A CountDownLatch with a count of one suits this. The test awaits it with a timeout, and the receiveResult method counts it down. I'll put the latch in a private final field on the test class. These are JUnit 3 TestCase classes, which probably get a fresh instance for every test method, so each start test sees its own latch at count one and no reset is needed. A static latch would be shared across methods and would break after the first success. The callback classes appear to be inner classes of the test, so they can probably reach the field directly. I still need to confirm none of them is static.

I considered a Thread.sleep after the start call, but that only delays the test. It asserts nothing, costs the full wait every time, and still passes when no result arrives. I also considered rewriting these tests to use the blocking counterparts, but that would duplicate the blocking tests and stop exercising the async path. Polling a volatile flag would work, but it is clumsier than the latch's timed await. Await returns false on timeout, so I can wrap it in assertTrue with a message like "no result in time" and get a readable failure. I'll use 10 seconds in every test for now.

There are edge cases. If the service replies with an error, the stub calls the matching receiveError method, not receiveResult. I'm leaving those bodies alone, so the latch never drops, and the test waits the full 10 seconds before failing with the timeout message. That still counts as a failure, which is the point, though the message won't say an error came back. If the callback fires before the test reaches await, the latch is already at zero and await returns true at once, so there's no race. The await also makes the callback's work visible to the test thread, because of the latch's happens-before guarantee.

This has to be done in every start test in the job service file: submit, uploadInputFile, downloadInputFile, predictStartTime, listAll, list, createJob, resubmitJob and search. The same pattern goes into the user, notification and session service tests. In the session test I'll use fully qualified java.util.concurrent names to match that file's existing style, and in the others I'll add imports. The misleading comment in the user service test also needs rewording, since the test will now wait for the callback.

The behavior to pin down is simple. A start test passes only when the matching receiveResult callback runs within the timeout. It fails with "no result in time" when no result arrives, whether the service is unreachable, silent or answering with an error. Pointing one start test at an endpoint that never answers should show the failure after about ten seconds, not a silent pass.